On the add-inquiry screen, the event date chosen in the date picker comes out one day early for users in time zones behind UTC, such as New York. The date that is shown and saved should be exactly the day the user tapped, whatever the device time zone is.

When the dialog is confirmed, the closure takes `datePickerState.selectedDateMillis` and turns it into a LocalDate with `atZone(ZoneId.systemDefault())`. The Material3 picker reports the selected day as UTC midnight. In any zone with a negative offset, that instant lands on the evening of the previous day, so the user sees the day before the one they picked, and that earlier date is what gets saved. Zones ahead of UTC happen to come out right, which is probably why nobody noticed. The fix is to read the millis in `ZoneOffset.UTC`, the frame the picker uses, rather than shifting the picker's state toward local time. I'll add a short comment so nobody puts systemDefault back.

A test should set the default TimeZone to America/New_York, restoring it afterwards. It should pick the 15th of the current month through the dialog and check two things: the screen shows "Event Date:" with that date, and the saved inquiry's event_date matches it alongside the mobile number.